When sharing a workout fails with a non-successful server response, the app reports it as a network error, and when sending a question fails, it reports a generic error. The two are swapped. Each failure should report the right kind of error, so the user sees accurate feedback.

In the share-workout path, a successful response posts a ShareWorkoutEvent built from the returned Label. An unsuccessful response posts NetworkErrorEvent(null). In the send-question path, success posts QuestionSentEvent and failure posts ErrorEvent(null). Both paths also catch IOException and print the stack trace. These two else branches look swapped. The share failure is a server answer, not a connectivity problem, so I change it to ErrorEvent. The question failure becomes NetworkErrorEvent, which is probably what its subscribers expect, though I still need to check who listens for each event type.

I only change the non-successful-response branches and leave the IOException handling alone. Since the events may differ in how the UI shows them, I'll check that both still take a null argument, as they do today. A test should mock each call returning a non-successful response and assert that the event bus receives exactly ErrorEvent for the share and NetworkErrorEvent for the question.